The dress-list adapters call helpers under unclear names: `s_2`, `u_2`, `.w0(...)`, `.B()`, `y()`, `ImageTarget`, `ImageTransition`, and `annotation.NotNull`. None of these match the public APIs of Glide, AndroidUtilCode or SVGAPlayer that the project declares. The code is hard to read and review, and it probably won't build against those libraries as published.

The adapters should be expressed in the libraries' documented APIs. Every item should look and behave exactly as it does today: the same placeholder, scaling, dp sizes, badge proportions, payload-driven partial rebinds and SVGA restart on reattach.

Each item in the adapter is bound through several unclear calls. Glide requests end in `.w0(R.mipmap.default_cat)` before `into(...)`, and all but the bitmap badge request add `.B()` after it. Pixel sizes come from `u_2.w(n)`. The payload overload of `onBindViewHolder` branches on `s_2.r(payloads)`. When a reattached or partially rebound row already holds an `SVGADrawable`, its `SVGAImageView` gets `y()`. The badge path loads into an anonymous `ImageTarget<Bitmap>` whose callback takes an `ImageTransition`. `NotNull` comes from a bare `annotation` package. None of these names say what they do, and I don't expect them to resolve against the real library artifacts.

I can recover each meaning from how it is used. `w0` takes a drawable resource ahead of the target, so it is `placeholder`. `B()` is a no-argument transformation in the request chain. The sibling tab adapter uses the same shape, and reading it as `fitCenter()` fits these thumbnail cells. `u_2.w` takes dp values like 6, 80 and 261 and feeds padding and widths, so it is `ConvertUtils.dp2px`. The comment on the payload branch says a full rebind happens when the check is true. That makes `s_2.r` the emptiness test, `CollectionUtils.isEmpty`. `y()` on an SVGA view that already has a drawable is `startAnimation()`. The target pair becomes Glide's `SimpleTarget` and `Transition`, and `NotNull` becomes `org.jetbrains.annotations.NotNull`.

I'm mapping one-to-one instead of restructuring. Routing these loads through the project's `ImageLoader`, or switching to `CustomTarget`, would be tidier. But `CustomTarget` forces an `onLoadCleared` implementation and changes lifecycle behaviour, and that isn't the goal here. `SimpleTarget` is deprecated, but it keeps the existing callback shape and timing, so the badge scaling logic stays untouched. Keeping the mapping mechanical also lets me apply it the same way across the sibling adapters.

A few details have to come out identical. `dp2px(6f)` takes a float and returns an int, and the integer calls widen without trouble. The entrance SVGA ratio keeps its `(float)` cast, so `dp2px(31) / dp2px(261)` stays a float division. The badge keeps a fixed height of `dp2px(20)`. Its width is that height times the source aspect ratio, truncated to int, so a 90×30 source still gives three times the height. `CollectionUtils.isEmpty` probably treats null as empty too, which only widens the full-rebind case. Header rows may lack `R.id.img`, and the try/catch around the lookup still absorbs that. The comments that mention the old names need to use the new ones, so they don't point at calls that no longer exist.

The same substitutions are needed in the sibling adapters: the tab adapter, the all-items adapter, and the owned-dress adapter under `mine`. The tab adapter also writes its Glide entry point and `into` as opaque calls, and imports `SVGADrawable` under an unclear name. That is probably true of other adapters in this module as well. I still need to check that the JetBrains annotations artifact and the utilcode version that provides `CollectionUtils` and `ConvertUtils` are on the module's classpath.

A test should pin down the following. Binding with empty payloads does a full rebind. A non-empty payload only calls `startAnimation()`, and only when the view's drawable is an `SVGADrawable`. The same restart happens on attach. Header rows without the SVGA view don't throw. Diamond-priced items get a top padding of `dp2px(6f)`. A 90×30 badge bitmap scales to a height of `dp2px(20)` with the width derived from the aspect ratio. Card, bubble and skin images use the `default_cat` placeholder with fit-centre scaling.